The coordinate getters on XmlView are named getX2, getY2 and getZ2. These names are unclear and do not match the setters setX/setY/setZ. The serializer in PandaApi and the toString methods of the view classes read positions through these odd names. Please rename the accessors to the conventional getX/getY/getZ so the API reads naturally. The XML output must stay exactly the same.

XmlView stores x, y and z with setters named setX, setY and setZ, but the getters are getX2, getY2 and getZ2, and each simply returns its field. The "2" suffix is unclear and breaks the bean-style pairing. I will rename the getters to getX, getY and getZ. This is a pure rename: the bodies stay the same, so the values returned do not change. I am not adding new getters next to the old ones, because keeping both sets would leave two names for one thing. Every caller has to move to the new names instead.

The callers I know of are the TextView and ImageView branches of PandaApi, which write the x, y and z elements, and the toString methods of XmlTextView and XmlImageView. Their labels already say "getX()" and so on, so after the rename the labels finally match the calls. Anything else that calls getX2/getY2/getZ2 still needs a look, because the compiler will reject it. A test should serialize a text view and an image view with known coordinates and check that the x, y and z elements are the same as before.